The profile tests, the follows tests and the web-view tests each carry their own copy of the same plumbing: starting the replacement mall server, registering a test member, calling the router, driving the main looper, reading and typing into views. Each copy differs slightly, and the account test hardcodes the local server's address and port in an assertion. The account test should use one shared set of test helpers, with the server address defined in one place, so that a port or setup change touches a single spot. Its checks and behaviour must stay the same.

Right now the account test imports `app` and `type` statically from the `Profile` helper and calls `Profile.login`, `Profile.get`, `Profile.waitFor`, `Profile.text` and `Profile.started` by their qualified names. Its before-method calls `TestServers.startMall()` and then logs in. The avatar test checks the returned URL against a literal local address with port 18080. The follows test has its own router URL, its own member registration and its own feature-flag tweak. The web-view test has its own `idle` and its own `Mall.SERVER` and `Mall.login`. These are three copies of one idea that have already drifted apart.

I'm adding a shared `TestApp` class in the base test package and pointing the account test at it through static imports: `SERVER`, `app`, `call`, `login`, `started`, `text`, `type` and `waitFor`. `SERVER` is built from `TestServers.MALL_PORT` and ends in a slash, so `SERVER + "upload/"` matches the old literal prefix without restating the port. I'm naming the router helper `call` rather than keeping `get`, because the web-view test needs a plain `get` of its own for fetching pages.

Dropping the explicit `startMall()` from the before-method only works if the shared `login` starts the server before it registers a member. I have to make sure it does, or every account test breaks on a refused connection. The follows test also needs its feature-flag setup for the hub's tabs to move into a shared helper, `hostTabs`. The account test doesn't host tabs, so it doesn't call that. Once nothing in the profile package refers to the old `Profile` helpers any more, they can probably go, but I still need to check who else uses them.

While I'm in the account test, one pattern repeats five times and is worth folding: type a value into a field, click the screen's submit button, then read the latest toast. A private `send(activity, field, value, button)` that returns `ShadowToast.getTextOfLatestToast()` makes each validation step one assertion. I'm keeping it local rather than putting it in the shared class, because only this test uses the form-plus-toast pattern. When a send is expected to succeed, I ignore its return value. I still wait for `isFinishing` and only then read the success toast, because that toast is raised after the network round trip, not when the click happens.

There is one subtlety with `send`. If a click shows no toast, the latest-toast text is whatever an earlier toast said, so a mismatch assertion could pass on a stale message. In the password and birth-date flows, the error case comes first in each test, and Robolectric resets toasts between tests, so the first assertion can't read leftovers. The waits become method references like `reset::isFinishing`. The photo test can keep its lambda, since it behaves the same either way.

The checks themselves must not change. The password reset must still reject "ABCDEF" against "abcdef" with the same message, and the server must then accept the new password. The account screen must still show the member's mobile and command code and save categories "3,4" and store "30". The birth date "2999-01-01" must still be refused, and "1985-03-04" and the name "小 明" must end up on the server. The avatar must still be under the server's upload path and agree across the app, the preferences and the basic-info call. If all of these pass unchanged against the shared helpers, the refactor has held.